Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, firing a pull-to-refresh list's "last item visible" listener, and simulating a pull gesture. The copies drift, and CartTest fakes a pull by calling the refresh listener directly. The helpers should be shared once, so every test exercises lists the same realistic way.

SnatchRecordTest has a private text(View, int) and a private lastItemVisible(View page). That method looks up R.id.listview inside the page, reads the private mOnLastItemVisibleListener field of the PullToRefreshBase through ReflectionHelpers, and calls it. DetailActivityTest has nearly the same lastItemVisible, but it takes an Activity, plus its own pull that dispatches down, move and up events. CartTest, PayTest and PublishFragmentTest each redefine text. I am moving text, lastItemVisible and pull into AppTest as protected statics. lastItemVisible will take the list view itself instead of a page or activity, because the callers pass different kinds of containers and one signature has to serve them all.

In this file, that means deleting the private helpers and their now-unused imports (TextView, ReflectionHelpers, PullToRefreshBase), and having the call site pass all.findViewById(R.id.listview). Other uses of text here should pick up the inherited version unchanged. DetailActivityTest needs the same call-site edit. CartTest can drop its reflective onPullDownToRefresh call and use pull(list()), so the refresh goes through real touch events. The existing assertions still pin the behaviour: after the list end is reached, rows(all) grows from 10 to 12.